Our Robolectric UI tests press controls by resource id and call performClick on them directly. That passes even when the control is off-screen, covered by another view, or has no visible label, so the tests never catch layouts where a user cannot reach or see a button. We want tests to press things the way a person does: find the words on the screen, bring them into view, and tap what actually receives the touch there. A tap should fail when the words are missing or nothing responds at that spot.

The driver already has textView(root, word) for finding a label by its text, and visibleTexts for reporting what the screen shows. What it lacks is a way to act on a label as a finger would. Clicking the label itself is wrong, because often the label is not clickable. The row or button that holds it is. I will locate the label, call requestRectangleOnScreen with immediate set to true so any enclosing scroll view brings it into view, then idle. Next I take the label's centre in window coordinates and hit-test down from the root. Children are walked from the last drawn to the first, so the topmost visible view wins, and the deepest clickable view containing the point is chosen. Views that are not VISIBLE are skipped. If nothing takes the touch, or the word is absent, the tap fails with an AssertionError, and the missing-word message lists the visible texts.

I'll add a convenience overload that takes an Activity and uses its decor view, while dialogs pass their own decor view to the form that takes a root view. Callers that clicked by id, such as rightBtn, ll_common_friends, ll_like_me, sure_txt, login_btn and profile_my_card, should switch to tapping by text. A phone-sized test should then pin down that the card, likes and common-friends rows become fully visible after scrolling.